The map view wrapper's public and internal names are riddled with typos and leftovers. Lifecycle forwarders are spelled mapViewonResume, mapViewOnDestory and mapViewonSaveInstanceState. The marker method is setMaketWithAnimateCamera, and the location listener class is MyLocationListenner. The BaiduMap field is called aMap, and the listener interface's locationCity parameter is named aMapLocation, though it carries a city string. These names make the class harder to read and search, and they invite more misspelled calls. I want consistent, correctly spelled names with no change in behaviour. Every caller, including AddressMapActivity, must keep compiling.

Right now BaseMapView holds a BaiduMap in a field named aMap. It sets that up once in initMapView, along with a LocationClient and UiSettings, and registers marker-click and map-status listeners on it. The public methods mapViewonResume, mapViewOnDestory and mapViewonSaveInstanceState pass the hosting activity's lifecycle on to the MapView. setMaketWithAnimateCamera animates to a LatLng at zoom 18 and adds a marker. The inner class MyLocationListenner receives BDLocation fixes, pushes MyLocationData onto the map and reports the city through OnSelectAreaForMapViewListener.locationCity. None of this is broken. The trouble is only the names, which are misspelled, oddly capitalised, or misleading about what they hold.

I'm keeping this a pure rename. There are no logic, ordering or signature changes beyond the identifiers. The field becomes baiduMap, so it matches its type and the map SDK it comes from. The three lifecycle forwarders become mapViewOnResume, mapViewOnDestroy and mapViewOnSaveInstanceState, which puts them in line with mapViewOnPause, presumably the already-correct sibling around the onPause call. The marker method becomes setMarkerWithAnimateCamera. The listener class becomes MyLocationListener, and the public myListener field keeps its name but takes the corrected type. The interface parameter becomes city, because the value passed is location.getCity(), not a location object.

I could keep the old method names as deprecated wrappers that forward to the new ones. That would spare any outside callers from breaking. But this is an app-level view, not a published library, so I'd rather update every call site in the same change than carry two spellings. The private field and the parameter name can't be seen from outside, apart from listener implementers who may want to rename their own parameter, which is optional in Java.

Renaming MyLocationListenner affects anything that refers to BaseMapView.MyLocationListenner. I should grep the project for the old class name, for myListener, and for every renamed method. AddressMapActivity calls setMaketWithAnimateCamera from three places: after restoring a saved address with true, and after picking a POI item or a search result with false. It also forwards onResume, onSaveInstanceState and onDestroy. All of those need the new spellings. Other activities or fragments that host BaseMapView probably call the same forwarders and still need a look. Any implementers of OnSelectAreaForMapViewListener compile either way.

The rename must not drift into renaming things whose names are fine. isFingerMoveMap, mChoiceCity, mSearch, mLocClient and the deactivate method all stay as they are. Every aMap use inside the location callback, deactivate, registerListener and setMarkerWithAnimateCamera has to change together. Otherwise the build fails, which at least makes a missed spot obvious. Comments that describe behaviour, such as the one about zoom 18 and the one about stopping the client after each fix, stay accurate because the behaviour doesn't change.

For verification, the main check is that the whole project compiles with no lingering reference to the old names. Beyond that, a quick instrumented or manual check on the address map screen should confirm that behaviour is unchanged. Resume, pause, save and destroy still reach the MapView. Choosing a POI still animates to zoom 18 and drops a marker, with the isMoveMap flag passed through. A location fix still reports the city to the listener.